The flag on the VPN main activity that marks a connect the user did not start with the button is called `isPlanB`. That name says nothing about its meaning. Rename it so readers of the activity, the permission callback and the tests can tell what the flag tracks.

Right now `isPlanB` is a public `@JvmField` on `VPNMainActivity`. It is set to true inside the `ConnectVpnDialog` callback, just before `vpnInitDelay` starts a connect. `VpnMainStateCallback` clears it when permission is granted, and also when there is no network. The only explanation for the flag is a KDoc line, "Set while a connect runs that the user did not start with the button." Since the connect always comes from the "connect" prompt dialog, `isPromptConnect` describes it directly. I considered keeping the old name and expanding the comment, but every reader in Java and in the tests would still see the opaque name, so a rename is the better fix.

Because the field is `@JvmField`, Java reaches it as a plain field. That means the Java callback's assignments and its comments that mention the flag have to be renamed too. `VpnMainTest` has to assert on the new name, both for the button-click path (false) and for the prompt-OK path (true). Behaviour does not change. The existing tests should pass unchanged apart from the identifier, and the cwa event lists they check should stay the same.